The grid/follow wallet screen shows totals built from the wrong data. It combines the exchange rate with the spot balance and the account statistics, so its figures come from spot holdings rather than grid holdings. The totals should come from the grid balance result and the ticker data instead. When the grid balance fetch fails, the screen should still show totals rather than break. The amount and profit formatting also needs to match the project's current formatting and sign-masking helpers, so signed profits and hidden amounts look the same as elsewhere.

Today the totals come from a combine of `assetsManager.exchangeRateFlow`, `spotBalanceFlow` and `accountStatisticsFlow`. The spot balance feeds the grid/follow figures, which is the wrong source. I want the second input to be `gridBalanceFlow` and the third to be `tickerFlow`. The grid flow emits a result wrapper, not a plain balance, so I unwrap it with a safe cast to `GridBalanceFetchingResult.Success` and read `balances`. Any other outcome gives null. The comment in that block already says a null part counts as zero. So a failed or pending grid fetch degrades to a zero contribution instead of throwing, and I keep the downstream summing code that reads `spotBalance` unchanged. I also keep the first and third lambda parameter names the same, so the body doesn't need rewriting. The ticker value still arrives as `statistics`, and how the body reads it probably still needs a check against what the ticker flow actually emits.

Next is formatting. The two amount calls currently pass a trailing `1024` after the masking flag. I'll drop it and rely on the formatter's default. The profit descriptions call `MoneyFormatter.formatCurrency` with the converted amount and `currencyName`. I'll switch them to `formatWithCurrency`, which probably also appends the currency. That needs a visual check so the unit doesn't show up twice.

In `formatSignedAmount`, the calls to `value.isPositive()`, `isZero()`, `prefixIfPresent(desc, ...)` and `maskUnless(...)` become the property and extension forms, chained as `desc.prefixIfPresent("+").maskUnless(showAmount)`. The behaviour should stay the same: "+" for positive, no prefix for zero, and "-" otherwise. Tests should cover three things. First, a non-Success grid result yields totals as if that part were zero. Second, a Success result feeds its balances through. Third, the signed output for positive, zero and negative values, each with showAmount on and off.